The comparator for sorting user reservations by order accepts any object, casts each one, and carries a type parameter it never uses. Passing anything other than a reservation fails only at runtime with a ClassCastException. It should be typed for reservations so that misuse fails at compile time, while the ascending order stays the same.

Today `ReservationOrderComparator<T>` implements `Comparator<Any>`. It casts both arguments to `PBUserReservation` and passes their `order` to `compareValues`. The `T` is never used. Because the comparator accepts `Any`, the compiler cannot catch a list of the wrong element type, and such a list only fails with a ClassCastException while sorting. I'll make it a plain `Comparator<PBUserReservation>` with no type parameter. That drops the casts, and the `java.util.Comparator` import can go because Kotlin's own `Comparator` covers it. Keeping `Comparator<Any>` and adding an `is` check would hide bad input instead of rejecting it, so a typed comparator is the better fix. The same cleanup applies to `StopMarkerOrderComparator`.

The comparison stays `compareValues` on the order. It is ascending, and a null order sorts before any non-null order. I'll read the order through `getOrder()`, which probably resolves to the same value `.order` returned. Every caller that writes `ReservationOrderComparator<Something>()` has to drop the type argument, and any place that sorts a list not typed as reservations still needs a look. A test should sort reservations with mixed orders, including a null one, and check that the null comes first, the rest are ascending, and equal orders compare as 0.